The listener classes in the settings and tab code use opaque parameter names such as paramSetting, paramView and paramLong. These hide what each argument means and make the handlers hard to read and maintain. Parameters should have descriptive names that match their roles.

SettingItemClickListener stores the Setting it is given in its constructor. In onItemClick it puts the clicked row's ViewHolder, taken from the view's tag, into setting.holder, and then checks setting.loaded. Of the parameters, only listPos has a meaningful name. The rest are named paramSetting, paramAdapterView, paramView and paramLong, which says nothing about what they are. I'll rename them to setting, parent, view and id, following the names AdapterView.OnItemClickListener conventionally uses.

The constructor parameter now shadows the field. This is fine because the assignment already uses this.setting explicitly. Renaming only the references inside the method keeps behaviour the same. The part of onItemClick I'm not touching still needs a look to confirm it never refers to the old names. I'm making the same cleanup in RecommendToggleListener and PageChangeListener. No new test is needed; compiling is the check, and existing behaviour stays unchanged.